Several layout builders call LinearLayout.setOrientation with the raw numbers 0 and 1. Readers have to remember which number means horizontal and which means vertical, and comments have been added just to explain them. Replace these magic numbers with the named orientation constants across the UI code. Layouts should look exactly as they do now, and the code should read clearly without the explanatory comments.

In the media picker callbacks dialog, the root container and itemsBox are set with setOrientation(1) and chipsRow with setOrientation(0). A comment is there to say that 1 means vertical and that layout direction 1 is right-to-left. The same pattern recurs across the codebase: schedule rows, notification items, share sheets, gate chips, reply segments and office file rows. Android's LinearLayout.HORIZONTAL is 0 and VERTICAL is 1, so swapping in the named constants changes no behaviour. It is a readability fix. I'll map 1 to VERTICAL and 0 to HORIZONTAL carefully in each place, because a flipped mapping would quietly break a layout.

I'm leaving setLayoutDirection(1) alone. It has its own constant, View.LAYOUT_DIRECTION_RTL, but that belongs to a separate cleanup, so I'll keep this pass to orientation only. The existing comments that mention "orientation 1 is vertical" are now partly redundant. I'll leave them for now, since they also explain layout direction, and trimming them can come later. No imports are needed because LinearLayout is already used in each file. There is nothing meaningful to unit-test here. A quick visual check that the checklist dialog still stacks its rows vertically and lays the due-date chips out horizontally is enough.